Vec4iImpl replaces several methods it inherits from class_2382 and Object: the comparison method_10265, equals, hashCode, toString and the short-string method_23854. None of them is marked as an override. The compiler therefore cannot warn if a superclass signature changes or an override quietly becomes a new overload. These methods should be explicitly declared as overrides so such mistakes fail at compile time.

Vec4iImpl extends class_2382 and implements Vec4i. It redefines method_10265 (ordering by w when the argument is a Vec4i, then y, z, x), equals, hashCode, toString, and method_23854, which appends w to the coordinate string. All of these are meant to replace inherited behaviour, but nothing states that. If class_2382 renames method_10265 or method_23854, or changes a parameter type, these methods become unrelated extra methods. Callers then quietly get the 3D behaviour and lose w. The same risk applies to equals: if its parameter type changed, it would become an overload and fail to honour the hashCode contract.

Annotating each one with @Override makes the compiler check that a matching supertype method exists, and it changes no runtime behaviour. I only mark these five because they are the redefinitions in the hunks I am touching. The getters such as getW probably come from Vec4i and could get the same treatment, but that needs a separate look. The annotation does not change anything at runtime, so existing tests stay valid. The useful check is that the class still compiles against class_2382. One behavioural test worth keeping pins that compareTo-style ordering and equals still account for w, so the inherited 3D versions are never the ones being called.